Logging is spread across several calls: a cryptic `s.a.a` entry point, an imported `s.a.Timber`, and separate `Logger` wrappers. The encrypted-response converter logs through the opaque `s.a.a.a` call. All logging should go through standard Timber with clear levels, so output is consistent, filterable and easy to read.

Right now, when a service method carries an encrypted-response annotation, `EncryptedConverterFactory` logs "converting encrypted response, …" with the type and annotation through `s.a.a.a`. The name says nothing about level or destination. The same message shape appears in the JSON adapter factory, which goes through `s.a.Timber.a`. Other classes use `app.util.Logger` or `app.logging.Logger`. That mix means anyone reading or filtering the logs has to know which alias maps to which level.

The fix is to import `timber.log.Timber` and call `Timber.d` here. It is a diagnostic trace, so debug fits, and it matches what I'm doing in the sibling encryption classes. I'm not adding another wrapper, because Timber already is the wrapper. The message text, the null check on `encryptedResponse` and the converter selection stay as they are. I still need to confirm a Timber tree is planted in the app, or these lines go nowhere. There is no real behaviour to test, so a build check is enough.